The rapid-click guard for ConstraintLayout rows goes through an opaque helper, `p_2.l`, and takes its callback type from the `ui` package. Clicks should be wired through the standard view click listener, and the callback type should come from its proper home. The debounce guard must keep working.

Right now `setOnRapidSafeClick` null-checks both arguments and then hands an `OnSingleClickListener` to `p_2.l` together with the view. The callback parameter is typed as `ui.LanguageAdapter`. It is unclear what `p_2.l` does beyond attaching the listener, and other call sites are dropping `p_2` in favour of plain calls. The entrance language fragment now uses a `singleClick` extension that calls `setOnClickListener`. I want to call `view.setOnClickListener` directly and drop the `p_2` import. I also want to retype the parameter to `callbacks.LanguageAdapter`, which hands the clicked view to the row's binding through `onClick`.

I could route this through the Kotlin `singleClick` extension instead, but that one takes a no-argument action. Here the clicked view must reach the callback unchanged, so the explicit listener stays. The null checks still run before anything is attached, and `OnSingleClickListener` already drops a repeat click on the same view within `MIN_CLICK_INTERVAL`. Any binding expressions that pass the old `ui.LanguageAdapter` type probably need a look. A test should check three things: a null argument throws before any listener is set, a single click passes the same view to the callback, and a second click inside the interval is ignored.